When a theme's music is chosen in the video editor, the app creates a MediaPlayer to measure the track's length. In the onPrepared callback it records the duration and stops the player. It never releases the player, so each theme choice leaves a native media player holding resources until the object is garbage-collected. The wanted outcome is that the player used only to measure the track is fully let go once the duration is known. The editor test that covers this flow should confirm that the measuring player ends up released.

Today the music-duration path in ActivityVideoEditor prepares a MediaPlayer. In onPrepared it copies mp.duration into musicData.trackDuration and then calls mp.stop(). Stop only moves the player to its stopped state and does not free it. The player has no further use after this point, so releasing it right there is the natural fix. Adding mp.release() after the stop keeps the existing order, duration first and stop second, and then hands the player back. I prefer this to keeping a field and releasing it later, for example in onDestroy: the player is local to the callback, and onPrepared is the one point where we know we are done with it.

For the test I want to pin down that this exact player reaches END, and not merely that some player was released. In setUp I register a ShadowMediaPlayer create listener that collects every MediaPlayer into a CopyOnWriteArrayList. I use a concurrent list because players may be created off the test thread. In the existing theme test, after waiting for ImageCreatorService to complete, I build a DataSource from the temp.mp3 path in Utils' TEMP_DIRECTORY_AUDIO. I then filter the collected players to those whose shadow data source equals it, and assert that their states are exactly a list containing a single END.

Asserting the whole list has two benefits. It fails if no player was ever created for that file, which would make a plain "all released" check pass for nothing. It also fails if more than one measuring player is created. The same data source is probably also used by a playback player elsewhere, so this check is worth running to confirm it holds in this flow.